The interface in app.di.component that host activities implement is named ActivityHolder, but all it hands fragments is the app component through getAppComponent(). The name hides what the interface is for. It should be named for what it holds, consistently across every fragment that casts its host to it.

In onAttach, SetPasswordFragment casts requireActivity() to ActivityHolder and passes getAppComponent() to ComponentFactory.factory.createFragmentComponent. From that it pulls analyticsProvider to set eventsHelper. The only thing the cast gives access to is the app component, so the name AppComponentHolder says what the interface provides. I'm doing a plain rename rather than adding an alias or a helper, because the call pattern stays the same and an alias would leave two names for one contract. The comment that says the host must implement the interface, or the cast throws, has to name the new type. Behaviour is otherwise unchanged.

The same cast appears in SettingsFragment, WelcomeFragment, PaywallFragment, ChangePasswordFragment, the notes fragments, SecretFilesFragment and ImageViewerFragment. Some of these are in Java and some in Kotlin, and some use the appComponent property form. All of them need the same import and cast change, and so do the interface declaration and the activities that implement it, which I still need to check. Compiling the project is the main check. A test should confirm that a fragment attached to the real host activity still gets its component without a ClassCastException.